The bulletin screen's coupon loads one generic coupon that is not tied to the race the user is looking at. It should show the bets for the selected race, which can be several bets or none at all. The single-run details the screen exposes should also match the by-race-id data the backend returns. Without this, users see coupon data that does not belong to the race they are viewing.

Today the coupon fetch in BulletinViewModel calls tjkRepository.getCoupon() with no arguments and pushes a single RunBetDto into _couponState. That function already has a raceId in scope, so the repository call ignores the race the user picked. I'll switch it to tjkRepository.getRunBetsByRaceId(raceId). Per race the result is a list of bets and may be null, so couponState becomes DataState<List<RunBetDto>?>. The existing error path (the handler lambda and the try/catch that set DataState.error via ErrorMapper.toServiceError) stays as it is. In the same way, runState changes from DataState<RunDto> to DataState<RaceByIdDto?> to match the by-id race response.

Making the payloads nullable means every observer of couponState and runState has to handle a null or empty success, not only the new element types. Those fragments and adapters, and whatever assigns _runState elsewhere in this class, probably all need updating and still need a look. A test should pin down that the fetch passes the current raceId to the repository. It should also check that a null or empty list reaches couponState as a success and that an exception maps to DataState.error.